The shared recycler adapter base and the adapters built on it extend a class named `dy` and use a holder bound `ey`. Their methods are the unclear single-letter names `a` and `c`, not the standard RecyclerView adapter callbacks. This makes the code hard to read. It also probably does not build or hook into the framework against the public support RecyclerView API. The adapters should use the standard RecyclerView types and callbacks so lists create, bind, count and refresh as expected.

Today the base adapter extends `dy<T>` with `T extends ey`. It overrides `a(ViewGroup, int)` to hand back the holder a subclass stored in the inherited field. It has an empty `a(T, int)` and an `a()` that counts items, treating a null list as zero. After replacing the list it calls `c()`. From the method shapes, these map to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged` on `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` as the holder bound. I am renaming them to those public names and importing `RecyclerView`. I am not wrapping the odd names, because the subclasses override them and the framework only calls the real callbacks. The logic stays as it is: the stored-holder handoff, the null-list count of zero, and the refresh after replacing the list.

The rename has to go through every subclass at once. `GiftAdapter` and `GameTypeAdapter` override the create and bind methods, and `GameTypeAdapter` also overrides `getItemViewType`. Both call `super.onCreateViewHolder` after assigning `holder`. Fragments that use `ek` and the layout manager calls `a` and `i` need the same treatment. Tests should check three things. The created holder is the one the subclass stored. The item count is zero for a null list. Replacing the items triggers a data-set-changed notification.